The add-discount screen still draws its load-failure state, and its loader and discount rows, with older UI helpers and booking fields. It should move to the current Travelti components and APIs so the screen stays consistent with the rest of the app and compiles against them.

Today LoaderBodyContent handles ordinal 2 by calling errorView with a textRes of R.string.s73 and an onButtonClick that wraps uiInteraction in GoBackReference. Ordinal 1 takes the else branch, and any other ordinal leaves the column empty. The failure state should use TraveltiError instead. That component takes a title string rather than a resource id, so I resolve s73 through buildStringWithResource. The same GoBackReference goes to onPrimaryClick, so the button still navigates back. I keep the modifier, the fillMaxSize and the horizontal padding, and I leave the ordinal branching alone.

The related files move together. TraveltiLoaderBox's flag is renamed from isLoading to visible. DiscountItemContent swaps SelectableText for CompoundButton, and it reads the booking's totalPrice and currency through CurrencyUtils and DapiMappers. discountList also gains a BookingDiscount type. A test should check that the error view shows the s73 text and that its primary action goes back.